The shared toast in WXDialogProxy keeps a reference to whichever Context first created it, often an Activity. Because the toast is cached statically, that Activity cannot be garbage collected after it closes. Also, the styled attributes read to position "top" toasts are never released. Toast handling should stop holding Activities and should free the attribute resources it uses.

createToastAndShow keeps one static toast. It builds it the first time with Toast.makeText(context, ...) and after that only changes the duration and text. The caller's context is probably an Activity in many cases. If so, the static toast pins that Activity for as long as the process lives. The simplest fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway. I could instead null out the toast when the Activity goes away, but that needs lifecycle hooks this method doesn't have. The application context keeps reuse intact. Toasts don't need an Activity theme for their basic use.

The second problem is in the "top" branch. It calls context.obtainStyledAttributes to read android.R.attr.actionBarSize and never recycles the TypedArray. I'll keep the TypedArray in a local, read the dimension, then call recycle(). This branch should still use the caller's context, because actionBarSize depends on the theme, and the application context may resolve it differently. The same goes for dp2px(context, 32).

A test should check that a toast first shown from an Activity does not keep that Activity reachable. It should also check that the top offset still comes out as the action bar height plus 32dp.